The Robolectric tests click banner pages, buttons and dialog choices by calling performClick on the view directly. That skips the real touch path, so a view that is never laid out, not visible, or never hit by a touch still "works" in a test. Taps in the banner test, and in the other UI tests, should behave like a finger press on the screen, so the tests catch what a user would actually run into.

Right now BannersTest fires performClick on the page view it finds in the ViewPager, both for the WebViewActivity and NewsLiveWebViewActivity cases and for the autoplayed page whose click listener records the index. performClick calls the OnClickListener no matter where the view sits or whether it gets touches at all, so these tests prove only that a listener exists. I want them to go through touch dispatch instead. That means one shared helper, Screens.tap, that every test uses in place of performClick, rather than each test building MotionEvents by hand. In BannersTest that is a drop-in replacement at all three call sites, plus the import. The pager is already driven through its pages, and the page it returns is presumably laid out.

The same replacement runs through the other test classes. One edge case matters more there. Dialogs shown from StartActivity, and the location-permission AlertDialog, may not have a layout pass yet when the test reaches them. A real tap needs bounds, so before each dialog tap I idle the main looper for a short frame, 20 ms. Before, the StartActivity dialog tests simply clicked. What the tests should pin down stays the same: the intent and extras that get started, the clicked index after autoplay, and the toasts. Now those outcomes also depend on the view being reachable by a touch.